PreviewAdapter's b, g and i methods copy this.mode into a throwaway local (i or i2) just to switch on it. That extra indirection makes an already terse class harder to read. The switch statements should read the field directly, and behaviour must stay exactly the same.

In b, g and i, PreviewAdapter stores this.mode in a local and then switches on that local. The local is used for nothing else. In g the local is named i2, which sits awkwardly next to the position parameter, and i also has to share the class with the i.e(...) call. The clean fix is to switch on this.mode directly and keep the local for this.data, since that one really is used inside the case bodies. Caching mode in a final field would be heavier than needed and would not make anything clearer. The same tidy-up probably fits UpdateResultHandler.invoke with its kind field, and the redundant (ArrayList) cast in CreatePdfViewModel can go too.

The mode is read once, before any case runs, either way, though in b and g it is now read after this.data rather than before it. A test should pin that b returns the list size in mode 0 and that g and i still dispatch on mode as before.